Several group-management methods on the device operations interface have names that describe the wrong action. `connectEndpoint`, `readPage`, `readAtEndpoint` and `readEndpointAt` actually assign a device to a group endpoint or remove devices from one. They do not connect or read anything. Callers such as the controller end up with misleading code like `assignEndpoint` calling `connectEndpoint`, or a removal loop calling `readAtEndpoint`. Anyone reading or extending the light operations has to know the real meaning of each method. The methods should be named for what they do, with behaviour unchanged, so the group assignment and removal paths are readable and harder to misuse.

In the `DeviceOperations` interface, four methods carry names that do not match their behaviour. In the default light operations, `readPage` calls `talsaNiaCalls.removeFromGroupEndpoint`, and `readAtEndpoint` is documented as removal through `groupManagementWithRetry`. `readEndpointAt` is documented as assignment using the same retry and timeout mapping as unassignment. The controller wraps `connectEndpoint` in `assignEndpoint`. The documentation already speaks of `unassignFromGroupEndpoint`, so these names have become the vocabulary people use. I am renaming to `assignToGroupEndpoint`, `unassignDevicesFromGroupEndpoint`, `unassignFromGroupEndpoint` and `assignToGroupEndpointDelayed`, and changing no behaviour.

Because the interface is Java and every implementation overrides it, the rename has to reach all of them at once. That means the default operations, IaReady10, IaReady12 and this IaReady13 class, plus the controller. Otherwise the `override` modifiers stop compiling. IaReady13 is a pure pass-through to `iaReady12Operations`, so for it I only rename each override and the delegated call to match. The parameter lists and their types stay exactly as they are. That includes the inconsistent parameter names across implementations (`page`, `group`, `index`, `record`, `tableIndex`). Cleaning those up would widen the change for no functional gain, and Kotlin named arguments at call sites would probably break if I touched them.

I considered keeping the old names as deprecated aliases. All the call sites seem to be internal, so a clean rename is simpler and avoids two names for one operation. Other files also change and still need a look: any test doubles, mocks or further implementations of `DeviceOperations` must be renamed too.

For tests, existing coverage should pass unchanged apart from the names. It is worth checking that the IaReady13 delegations still forward all arguments, including `endpoint` and the `Long` index, to the matching IaReady12 method. A swapped assign/unassign mapping would compile without complaint but do the wrong thing.